Several house-list screens hardcode a page size of 20 when they request data: workmate guide-seen, my guide-seen, detail dynamic, liked follow-up and the base house list. The page size should come from one shared app-wide setting, so that changing paging later means editing one place instead of hunting down copies.

In HouseWorkmateGuideSeenActivity, onCreateLoader reads pageIndex from the bundle (default 0) and passes a literal 20 to UriUtil.getUriHouseAllLookList. Its sibling screens do the same thing with their own literal 20s. If those copies drift apart, the requested page size and any "is this the last page" logic could disagree from one screen to another. I'll point all of them at a single PAGE_SIZE value in ConstantUtil and import it in each activity. That constant should be 20 so current behaviour is kept; I still need to confirm it exists with that value or add it.

I'm not adding a per-screen override or a bundle argument. Nothing suggests these screens need different sizes, and one constant is the simplest single source. The edge cases stay the same as before: a missing pageIndex still falls back to 0, and BaseHouseListActivity still handles null args. The comments that say "fixed at 20" will go stale and need updating or rewording. A test should check that each loader URI, and requestInfo.pageSize, carries ConstantUtil.PAGE_SIZE.